In the coupon notification tasks, the field holding the ProdDataCallback is named `presenter`. Every access then reads as `presenter.presenter`, which is confusing. The code should read clearly, with the callback and the presenter it wraps told apart by name, and behavior left exactly as it is.

NotifyFailureTask stores a ProdDataCallback in a field called `presenter`. On run it checks whether that callback's `presenter.pageListener` is non-null, and if so calls `onLoadComplete(false, position)` with the position taken from the same nested presenter. Because the outer field and the inner member share a name, `this.presenter.presenter` hides which object is the callback and which is the real presenter. That makes these tasks hard to review. I am renaming the field and the constructor parameter to `callback`. I am not reaching into the nested presenter at construction time, because run should still read `pageListener` and `position` when it executes, as it does now.

This is a pure rename, so the null check, the arguments and the call order stay the same. The sibling tasks NotifyFailureRetryTask and NotifySuccessTask share the same pattern and get the same rename for consistency. Nothing outside uses the field name, since it is private. The constructors are package-private, and their signatures keep the same types, so probably no callers break. A test only needs to confirm that a failure task still reports `false` with the presenter's current position when a listener is set, and does nothing when it is null.